The support center detail view fails to get its in-app web view's view model correctly. It is resolved with the default factory, so its injected dependencies are never supplied. The screen should obtain a properly injected view model so the embedded web content works.

In the branch where extras come from the owner, SupportCenterDetailViewRenderer resolves InAppWebView.ViewModel through ViewModelKt.viewModel. It passes the owner and those extras, but null for the factory. With no factory, the store falls back to the owner's default factory. A view model that expects constructor-injected collaborators from Hilt then can't be built properly. I'd want to confirm the class is a Hilt view model, but the symptom points there.

The fix is to pass androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory(owner, composer, 8) as the factory. I'm not swapping the whole call for hiltViewModel, because keeping viewModel leaves the extras, the replaceable-group structure and the 4168 flags as they are. The change only fills in the missing factory argument, and I'll update the comment to say the model is resolved through the Hilt factory. A test should check that opening a support center detail screen yields a view model with its dependencies present, without a creation exception.